The colouring screen has two problems. When a drawing is saved, the row and image file are written, but the screen should then close on its own and not show the "保存成功" toast. Also, if the colour picker is open when the screen is recreated (for example after a configuration change), the system brings the picker back on the new screen. It probably no longer talks to that screen, so picking a colour would do nothing. The wanted behaviour is that the picker is closed on recreation.

Today `saveAndWait` on `WoosActivity` produces one `WoosModel` row whose `imgPath` points at a real file. What happens on the screen afterwards is not pinned down yet. I want the existing save test to also require that `isFinishing()` is true and that `ShadowToast.showedToast("保存成功")` is false. The production save path still needs a look: whatever now shows that toast or keeps the screen open has to give way to closing it.

The colour picker opens when `color_paint_img` is clicked and sits in the support fragment manager under the tag "pickerColor". Since it is a fragment, the manager saves it and restores it when the activity is recreated. Its listener is probably set from the old activity instance, so the restored copy is orphaned. I could keep it and rewire the listener, but nothing about the picker's state is worth keeping. It is simpler to make sure no "pickerColor" fragment survives: either dismiss it before state is saved, or remove any restored copy when the screen is created again. Whichever I pick, the removal may be committed asynchronously, so it must settle once the main looper idles.

The new test builds the screen through an `ActivityController` with `setup().visible()` and readies the canvas. It clicks the colour button, asserts the fragment is present, calls `recreate()`, idles the looper with `ShadowLooper.idleMainLooper()`, and asserts that `findFragmentByTag("pickerColor")` is null on `controller.get()`. It needs `assertNotNull`, `assertNull`, `ActivityController` and `ShadowLooper` imports. The existing eraser and stroke tests should still pass unchanged.